The getConstraints method in MSF02ERec, like its sibling record classes, casts the result of every ConstraintImpl clone back to ConstraintImpl even though the clone already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. The method should read cleanly without warnings, and its behaviour should stay exactly as it is.

Right now getConstraints takes each static template (securityAccess, lastModDate, lastModTime, lastModUser, lastModEmp) and casts it to ConstraintImpl. It clones it and casts the result to ConstraintImpl again. Then it sets value1 from the matching member field and adds it to the list. The clone exists so the shared static template never carries one record's value. The outer cast is only redundant if ConstraintImpl.clone declares a covariant ConstraintImpl return type. I still need to confirm that declaration. If clone still returns Object, dropping the cast will not compile, so that signature has to be in place first.

The inner cast stays. The static fields are probably declared with a broader interface type, so the cast is still needed to reach clone and setValue1. Suppressing the warnings instead would only hide the noise. The same simplification belongs in the other Rec classes that use this pattern, such as MSF020Rec, MSF02MRec and MSF02TRec. A test should check three things. The returned list holds five constraints in order, each with the record's value. Each one is a distinct object from its template. The templates' value1 is left unchanged.